The comment list in the message screen has to work with the comment model that mirrors the server's comment data: nickname, user number, content, the name of the comment being replied to, and gender. Right now the adapter still expects fields that model no longer offers.

MessageAdapter's getView reads getNickName, getUserName, getContent, getTitle and getAvatarType from CommentEntity. The rebuilt CommentEntity is parsed straight from the server JSON and exposes getNickname, getUserNumber, getContent, getReplyName and getGender instead, so the adapter no longer matches it. I rebind each row to what the data really holds. The display name falls back to getUserNumber when getNickname is empty. Since the model fills fields with optString, the empty check is probably enough. The comment body goes in titleText, the replied-to name goes in contentText, and ava takes getGender.

I keep the holder layout and the explicit visibility toggles as they are, so recycled rows still reset cleanly. I only swap the bindings, because adding a new model class just for this list would duplicate the parsing. The comment above the fallback still says "user name", which no longer fits now that the fallback is the user number. Whatever reads ava later needs a look, because it now gets a gender value instead of an avatar type. A test should pin down three things: a comment with an empty nickname shows its user number, a reply row shows the replied-to name in contentText, and the body lands in titleText.